The step-attribute values written into route steps (speed limit and lanes) are defined twice, in StepMode and StepAttributes, so different writers draw on different classes. VectorTileLayer's step default should come from StepAttributes, like the other route-step writers, so they stay consistent.

When VectorTileLayer builds a RouteStep through the SamplesBuilder, it sets its local layer value from StepMode.DEFAULT_VALUE. Each field write after that is guarded by the builder's z()/r() check. StepAttributes already holds SPEED_LIMIT and LANES for the same fields, so a second holder for the default only invites drift. PolylineStyleConfigurer and StyleOptionsUpdater have the same split, so I am moving all three to StepAttributes, and their StepType uses to StepKind. That means StepAttributes and StepKind each need a DEFAULT_VALUE.

No code shows which number the default really has, or whether it equals SPEED_LIMIT or LANES. I keep it at the first number and say so in the class comment rather than guess at a third value. Whether any StepMode references remain elsewhere still needs a look. A test should check that VectorTileLayer and the two style writers produce the same default in their steps.